In a form, the save operator (`target << value`) runs every time the form is evaluated in save mode, even when the save being made belongs to some other component. Typing into one text field therefore also fires a `<<` save on a different field and overwrites its variable. The operator should behave like a!save: it writes only when its own save is the active one, and otherwise does nothing and gives null.

Right now `SaveOperator.evalWrapped` always evaluates the last element and writes it into every target from the last to the first. It never checks whether this save is the one the user triggered. It also passes `null` as the save request to `ContextReference.setValue`. In save mode, reevaluating the form's saveInto expressions therefore runs every `<<` in the form, and each of them writes. A!save avoids this problem. I want `<<` to follow the same rule. Early in the method, when `evalPath.isSaveMode()` is true and `getCurrentSaveRequestNotNull()` is false, it should return a null value and skip evaluating the value and the targets. When the save is the active one, it should pass `evalPath.getSaveRequest()` to `setValue` in place of `null`, so the write is tied to the request. Outside save mode nothing changes. The class Javadoc needs a note on this rule.

The test should use a form with a field whose saveInto is `local!note << "changed"`, a second text field, and a submit button. Typing into the second field should record exactly one save, and the reevaluated note field should still show "none". The button should still submit.